The user service no longer builds against the current Lorlalia SDK. Several model and request types have new names or packages, many service methods are renamed, some request setters changed, and the account helper moved. Nothing that goes through this service compiles: facility details, memberships, challenges, devices, workouts, feedback, profile data and calendar events. Bring the service back in line with the SDK so each public method calls the right endpoint again and keeps its current name and meaning for the repositories that use it. The membership and facility-status results should come back as the types the SDK now returns.

Today the service imports types such as ApplicationInfo, FacilitySettings, UserProfileDetails, AssignedDevice, FacilityTokenRequest2 and MyFacilitiesRequest from SDK packages. It also calls methods like getServices, getGroups, getChallengeItems, getTrainingPlan, updateProperties, getFacilityCredential and deletePerformedPhysicalActivity. The SDK now exposes these under other names. For example, the application lookup is getLoginStatus with a DomainTokenRequest that takes setDomain. Deleting a tracked activity is deleteTrackingActivityResult. The extended-profile write is saveExtendedData. The account lookup moves to app.auth.AccountHelper as getSavedAccount, and UserDeviceClient now has to be imported from the userdevice package.

Renaming every use site inside the file would be noisy and would spread the SDK's naming into code that doesn't care about it. So I keep the local names and bring the new types in with import aliases: LoginSession as ApplicationInfo, TileCollection as FacilitySettings, UserProfile3 as UserProfileDetails, common Device as AssignedDevice, and the device inputs as the old request names. That keeps the method bodies readable and the diff against callers small. Method calls have no aliasing, so those I rename in place: getMyPersonalRecords, getSuggestedChallenges, getFacilityTrainingProgram, getMyChallenges, getMyClosedChallenges, suggestMeAWorkout, getActivitiesByDatesList, getCalendarEventParticipationData and getMyCoaches. One trap is that getMyChallenges still exists but now means what getChallengeList used to. The personal-records call has to switch away from it, and the facility history call has to switch onto it.

Two methods change meaning at the type level. getUserFacility has to call getEndUserMembership with the core FacilityTokenRequest and return MembershipResponse. That name clashes with the training FacilityTokenRequest, which is already aliased as FacilityTokenRequest2, so I use the fully qualified name there. getFacilityStatus takes over the getNordeLioActions call with FacilityUserRequest and returns FacilityUserActions. Callers of both methods need a look, because their result types shift. Other repositories probably need small adapters too; the measures repository, for instance, gains a transforming toResult helper.

The feedback request now takes setMailSubject, and ratings go through setRatings rather than a property assignment. UserFeedbackTopic exposes key as a property. The rule that ratings attach only when all four are non-null stays as it is. EndUserClient.getOrCreate appears to return a nullable type now. I force it with !! when applying app headers, because a missing core client there is a setup failure that should surface immediately. That call sits outside any try, so a null would throw during construction.

Several return types drop the nullable inner type: getFacilitySettings, getAssignedDevices, getFacilitiesByChain, updateUserPrivacy, getPerformedPhysicalActivity and getAllWorkouts. This probably matches how the SDK types now surface to Kotlin. Still, the bodies still pass values like data?.deleted or data?.workoutId into ApiResponse.success, so I need to check that ApiResponse's type parameter accepts those values without a compile error or a hidden non-null assumption. The facility-details path keeps its documented rule that a missing payload yields success(null), now reading getPrivacySettings. The personal-records path still dereferences data without a null check, so it ends as ApiResponse.error when the payload is missing.

Tests should pin down the following. getUserFacility hits the membership endpoint. getFacilityStatus returns the actions payload. The personal-records and history calls reach the right, swapped challenge endpoints. Feedback sends all four lowercased rating keys or none. getPerformedPhysicalActivity returns the deleted flag from the tracking-result delete. saveExtendedData receives the privacy visibility entry. A null payload still maps to success(null) where the code says so.